When a login started through the sandbox fails, the app reacts to it twice: once through the login's own failure callback and again when the sandbox sends its separate "login failed" event (event 48), which tells the user a second time. The failure should be handled once, through the caller's callback, with the user still seeing the "登录失败" toast.

Right now ResultDispatcher handles event 48 in a method oddly named onNearbySearch; its comment says it means a failed login, and it calls LoginFailureHandler.onLoginFailed() to tell the user. The same failure also reaches whoever started the login, because the listener registered in CallbackRegistry gets its loginFail(). So a single failed login produces two reports. I prefer to keep the callback path and make event 48 a no-op. The callback belongs to the specific caller, and that caller can react to the failure. The event carries no callback id, so it is the redundant channel. Suppressing the callback instead would break callers that rely on loginFail().

So onNearbySearch gets an empty body, and I drop the LoginFailureHandler import. I also rewrite the class comment to say that the non-login events have no consumer and that a failed login is reported through its own callback. I still need to check whether LoginFailureHandler has other users before touching it. I also need to confirm that the toast really comes from the callback path, and not only from the event I am silencing.

The test registers a LoginCallListener and sends handleCallbackCommand(66, id, …) with arg1 "sms". It then idles the main looper. It should check two things: the listener saw exactly "[failure]", and the latest toast reads "登录失败". Together these show the user is still told once.